Tests that wait for the app to reach some state each keep their own polling helper. ShortsTest has a private until, and PlayerTest calls an until(host, …) of its own. Any test that needs to wait on a condition should be able to do it the same way from the test host, without copying the loop again.

Right now ShortsTest has a private until(BooleanSupplier) that loops while the condition is false. Each pass calls host.run(Duration.ofMillis(5), Duration.ofMillis(5)), and the loop gives up after 30 s of wall-clock time. This is needed because ExoPlayer plays on its own thread, so no fixed amount of app time is enough. PlayerTest calls until(host, …), which is probably a near copy. The loop only needs Host's run method, so it belongs on Host. I'll add a public until(BooleanSupplier) that returns boolean there, keep the 30 s real-time bound and the 5 ms steps, and return false on timeout so callers can still assertTrue.

Both test classes then switch to host.until(...). ShortsTest drops its private helper. PlayerTest's own helper probably goes too, and I still need to check whether anything else there uses it. A condition that is already true returns at once without stepping the app. The deadline is checked before each step, so the loop can overrun 30 s by at most one short run. The existing player and shorts tests only exercise the path where the condition comes true, since each call is wrapped in assertTrue.